The home screen is wired wrong. Its first-composition effect runs a scaffold instead of collecting navigation route commands, the scaffold body does not render the nav host through its content factory, and a photo-vote preload runs that home should not start. Home should render the nav host and react to route events.

Right now HomeScreen starts two effects. One is keyed on mainViewModel and calls PreloadPhotoVoteViewModel with three mainViewModel callbacks. The other is keyed on Unit and calls NoChromeScaffold. A scaffold-style call has no place inside a coroutine effect. The effect should start route collection for mainViewModel and puzzleDetailViewModel, and it should run within the effect's own scope, which is why it is invoked with `this`. The Scaffold body also calls NavHostContent(navController) directly. But NavHostContent is an object, and its navHostContent(navController) returns a composable that takes PaddingValues. So the body should receive the padding and pass it to that lambda.

That lambda ignores the padding on purpose so the NavHost fills the whole size, so passing padding changes no layout. I am dropping the preload effect and not moving it elsewhere. Whether photo-vote data still loads at the right time probably needs a look in the vote flow. A test should check that home shows the nav host starting at its start route, and that a command sent through RouteNavigator reaches it.